Launching view-model coroutines goes through several differently named helpers that do the same job: ViewModelScopes.viewModelScope, ViewModelScopes.of, ViewModelScopes.scopeOf and DurationUtils.viewModelScope. Every launch site, including the sample picker's index job in UiActionHandler, should use the standard AndroidX lifecycle view-model scope, so that work stays tied to the view model's lifetime in one consistent way.

In UiActionHandler the first case casts the value to an Integer, fetches the SamplePickerViewModel from the fragment and passes a ViewModelIndexJob to CoroutineBuilders.launch, taking the scope from ViewModelScopes.viewModelScope. Other launch sites reach the same kind of scope through ViewModelScopes.of, ViewModelScopes.scopeOf or DurationUtils.viewModelScope. The project is moving toward the real AndroidX lifecycle classes, with AppCompatActivity, ViewModelLazy and ViewModel in place of the local wrappers. The standard ViewModelKt.getViewModelScope is the scope that is cleared with the view model, so I use it here. Keeping a local helper that only forwards to it would leave two ways to do one thing.

The call is otherwise unchanged: the job, the null context and the value 3 stay the same. I only swap the scope source and add the androidx.lifecycle.ViewModelKt import. I still need to check that SamplePickerViewModel extends androidx ViewModel, because getViewModelScope would not accept it otherwise. A test should confirm that the index job runs on the view model's scope and is cancelled when the view model is cleared.